When an order arrives (case 8) or the flag event comes in (case 12), PassengerStateConsumer pushes the enabled/disabled state to the order screen's location-policy stream. It should go to the card stream, so the card shows or hides as the order state changes.

In the switch of PassengerStateConsumer, case 8 casts the object to an Order and emits Boolean.TRUE. Case 12 casts it to a Boolean flag and emits Boolean.FALSE before stopping orderStreamController. Both emit on orderScreen.locationPolicySubject. These two values read as the card being turned on when an order comes in and off when the route is reset. So the location-policy subject is probably the wrong target. Anything subscribed to it gets spurious toggles, and the card never learns of the change. The fix is to emit the same values on orderScreen.cardSubject and leave the rest of each case alone. The stop-then-restart order in case 12 stays as it is.

I still need to check that cardSubject exists on the order screen with a Boolean type. I also need to check whether anything else relied on locationPolicySubject getting these values, since it probably needs its own source. A test should drive cases 8 and 12 and assert that cardSubject emits true and then false, and that locationPolicySubject emits nothing from these paths.